Tapping a background-icon or sticker row again right after the list refreshes, before the next layout pass, can crash the app. At that moment the row has no adapter position yet, and that value is used as a list index. Such a stray tap should simply be ignored, with no crash and no selection.

Today the click handler in BackgroundIconsAdapter checks only that clickListener is non-null. It then reads holder.getAdapterPosition() and indexes into items with it. That is right in normal use, because the position is taken at click time. But after the adapter is told the data changed, holders have no adapter position until layout runs again. getAdapterPosition() then returns RecyclerView.NO_POSITION, and items.get fails. A fast double tap on a sticker category, which swaps the list, is enough to hit this.

I will add the NO_POSITION check to the same condition as the listener check and ignore the tap. I prefer this to catching the exception or keeping the bound position, because a stale position would pick the wrong item in the new list. GridSizeAdapter and BottomBarAdapter get the same guard. A test should call performClick twice on one sticker row before layout. It should then assert that the app does not crash and that the new list is still shown, with its expected item count.